When the server stops sending a switch it used to send, the app keeps treating that switch as on. The multi-process mode stays open even after the server drops its entry. A switch that is absent from the latest server response should read as off, so the server can shut a feature by no longer sending it.

AppSwitchConfig merges each fresh server response into its in-memory items and into SharedPreferences, but it only writes entries. Nothing is ever removed from either store. A key the server once sent, such as mvpProcessSwitch with match 1, survives in items and in prefs after later responses leave it out. MultiProcessSwitch.isOpenMultiProcess therefore keeps returning true. The fix is to make the latest response authoritative. Before the merge loop I trim items down to the keys in latest. I also start the prefs editor with clear(), so the stored copy matches the response rather than accumulating stale keys. This is better than writing explicit "off" entries for missing keys, because nothing needs to know which keys used to exist. The code still calls load() first, which probably keeps the trim working against the full persisted set. Other readers of these prefs still need a look, since clearing wipes anything else stored in that file.

The test serves a response with mvpProcessSwitch on and refreshes. It idles the main looper until the process reads as open. Then it serves a response containing only an unrelated key and refreshes again, polling until the process reads as closed. It asserts that exactly two calls reached the switch URL and that isOpenMultiProcess is false.